Java code creates LaunchBillingFlowCoroutine with three arguments: the view model, the activity and a completion continuation, which it passes as null. The Kotlin class only accepts two arguments, so those call sites fail to build. They should compile and work without being edited.

LaunchBillingFlowCoroutine implements suspend (CoroutineScope) -> Unit and has one primary constructor taking viewModel and activity. Its invoke reads viewModel.billingState and uses Dispatchers.Main. The Java callers are written against a three-argument shape with a trailing continuation set to null, and no such overload exists. I could rewrite every Java call site instead. But the aim is to leave those callers alone, and the extra argument is already meaningless to them. @JvmOverloads doesn't fit either, because the continuation isn't a defaulted parameter of the primary constructor.

So I'll add a secondary constructor that takes viewModel, activity and a nullable Continuation<*>. It only delegates to the primary one and ignores the completion. I need to import kotlin.coroutines.Continuation. A non-null completion would also be ignored silently. That's probably fine, since whoever calls invoke supplies its own continuation. A test should check that an instance built with a null completion runs invoke the same way as one built with the two-argument constructor.